The image-cropping flow for profile photos, and for other screens that crop a captured or picked image, goes through a scattered set of cropper wrappers. Their names are unclear (z5.i_2, t5.a_2, ImageCropper, CropLauncher), and one of them hands back an untyped field that has to be cast to a Uri. Cropping should go through one consistent cropper API across these screens. The camera, gallery and crop-result paths should keep working exactly as they do now.

In this fragment, after a REQUEST_CAMERA result, the captured photo is sent to the cropper through z5.i_2.a(uri).s(getContext(), this). onSelectFromGalleryResult does the same with data.getData(). The crop result comes back under request code 203 and is read with z5.i_2.d(data) into a t5.a_2, whose field m is cast to Uri before getRealPathFromURI and uploadProfileImage run. These names are unclear, the cast is fragile, and other screens reach the same cropper through yet other wrappers: ImageCropper/CropResult in FilterMatchLookALikeActivity and CropLauncher in VideoPlayerFragment and PostActivity. I want every call site to use com.theartofdev.edmodo.cropper.CropImage directly. That means CropImage.activity(uri).start(getContext(), this) for launching, and CropImage.ActivityResult from getActivityResult(data) with getUri() for reading. Adding one more local wrapper would only keep the indirection.

The fragment overload start(getContext(), this) matters because the result has to come back to this fragment's onActivityResult, not to the host activity. The hard-coded 203 stays as it is, and it probably needs to match what CropImage uses as its crop request code, so that is worth confirming. The gallery path keeps its null check and try/catch. The other files that use the old wrappers also need the same switch, and the library needs a look in the build. A test should check that a successful crop hands the cropped Uri's path to uploadProfileImage, and that a camera or gallery result opens the crop screen.